Every fragment that sends a Volley request (news, billing, rent receipts, parameters, profession, insurance, occupants) repeats the same anonymous listener that stops its throwaway queue once the request finishes. This copy-paste is noisy and easy to get wrong. A single shared way to do it is wanted, with the same behaviour as today.

In NewsFragment, when the network is available, I create a fresh queue with Volley.newRequestQueue(getContext()) and add NetworkTasks.getNewsRequest(). I then attach an anonymous RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls requestQueue.stop(). The answer arrives later as an event. The same block appears, nearly word for word, in BillingFragment, RentReceiptsFragment, ParametreFragment, ProfessionFragment, AssuranceFragment, MesOccupantFragment and twice in OccupantDetailFragment. That block is the only reason each of these files imports com.android.volley.Request.

The code points to two options. One is a single shared queue, which would change the lifetime and threading of every call. The other is a small static helper in the library's network utilities, RequestHandler.stopWhenFinished(queue), which attaches that same stop-on-finish listener. I take the helper, so behaviour stays as it is and each call site shrinks to one line. The listener is still registered right after add(), as it is today. The Request import goes from every touched fragment. A test should check that the queue is stopped after a request finishes, whether it succeeds or fails.